The document compiler is out of step with the reshaped config and render metadata. The heading-numbering switch is now called `enableHeadingNumbering`. The footnote lookup map and the ordered footnote list have new field names. Link-reference metadata should carry each reference's label, destination and title rather than its usage count. Without this, compiled documents don't line up with what the renderer and the new tests expect.

Right now `DocumentCompiler` reads `environment.config.numberHeadings` to decide whether to run `numberOutline` over the visible top-level children. It then fills `RenderDocumentMetadata` with two footnote fields. `footnoteDefinitions` is a label-to-identity map that drops blank labels. `footnoteDefinitionsInOrder` is a list of `FootnoteDefinitionMetadata` with label, index and identity. Link references become `LinkReferenceMetadata(reference.key, reference.title, reference.usages)`. The new parser test builds `RenderConfigSnapshot(enableHeadingNumbering = ...)`, so the config side has moved. I'm treating the metadata fields as having moved the same way. The map becomes `footnotes`, and the ordered list takes over the name `footnoteDefinitions`. Link-reference metadata now wants label, destination and title. I could keep the old names as aliases, but two names for one thing invites drift, so I'll follow the new shape directly.

The behaviour around these names stays as it is. Blank footnote labels stay out of the map but stay in the ordered list. Numbering still sees only non-hidden children. Front matter still comes from the first `Break` among all children, hidden or not. I still need to confirm that the reference object exposes `label` and `destination` under those names. A test should pin down four things: numbering turns on and off with `enableHeadingNumbering`; a blank-labelled footnote is absent from `footnotes` but present in `footnoteDefinitions`; `footnoteDefinitions` keeps source order; and a `[ref]: /url "t"` definition yields label, destination and title.